The base activity's API is being renamed: the binding hook becomes `createBinding()` and the view-model property becomes `viewModel`. TargetActivity still overrides `inflateBinding()` and calls `mViewModel`, so it no longer matches the base class. Update it so the device-goal screen compiles again and still saves goals and the user profile as it does today.

TargetActivity extends Hilt_TargetActivity. It overrides `inflateBinding()` to inflate ActivityDeviceTargetBinding and uses `mViewModel` in the save click handler. For an already set-up device it calls `setTarget(stepsGoal, calories)`. Otherwise it calls `saveUserInfo(...)`, which uses `!!` on the nickname, birthday, height and weight extras. The same rename appears in LauchActivity, GuideActivity and HeartRateActivity, so this is a project-wide migration to `createBinding()` and `viewModel`. An old override would stop matching once the base class renames the hook, and the `mViewModel` references would no longer resolve.

This is a rename only. I keep the nullable `viewModel?.` calls as they are, keep the callback success checks so the screen still closes only on success, and leave the `!!` extras alone. I won't change the superclass here, because this file already uses the generated Hilt base. Other activities still on the old names need the same edit, and I need to check whether the remaining subclasses have been migrated. A build is the main check. A quick test of the save paths should confirm that `setTarget` and `saveUserInfo` are still reached through the renamed property.